In PlayActivity, the handler that opens the episode details ("查看简介") copies `this.viewModel` into a throwaway local `playVM` just to mark the play statistics' stop reason as a background change. Drop the needless alias and read the field straight off the view model. Behaviour must stay the same.

Today the handler logs the sensor click when a current detail exists. It then assigns `this.viewModel` to a local `PlayVM playVM`. If `playVM.playStatistics` is non-null, it sets `stopReasonType` to `StopReason.StopChangeBackground` before building the bundle for the details screen. The local is used only for that null check and one assignment, while the lines just above use `this.viewModel` directly. The alias adds noise and breaks the style of the surrounding method. I'll reference `this.viewModel.playStatistics` in both places.

Because the field is read twice rather than once, there's a small difference in principle. It would matter only if `viewModel` could change between the check and the write. This is a click handler on the UI thread, so that probably can't happen. The existing comment about ending the playback event as a background change stays. Nothing else in the file needs to change. A test could confirm that `stopReasonType` ends up as `StopChangeBackground` when statistics exist and that nothing throws when they are null.